The permission gate asks for CONTROL_LOCATION_UPDATES, a system-only permission that ordinary apps cannot obtain. Users are prompted for something that can never be granted. It should ask for coarse location instead, so it checks for and requests permissions a normal user can actually grant.

Right now ApplyPermissions builds mNeedRequestPMSList by calling ActivityCompat.checkSelfPermission on each permission it wants. Any permission that is not PERMISSION_GRANTED goes on the list. One of those checks is Manifest.permission.CONTROL_LOCATION_UPDATES. That permission is reserved for system apps, so for a normal install it probably stays ungranted and keeps showing up in the request. The intent was clearly network-based location, which is ACCESS_COARSE_LOCATION.

The fix is to swap that one permission in both the check and the add, and leave the order of the list as it is. ACCESS_FINE_LOCATION is already requested separately. The manifest probably also declares CONTROL_LOCATION_UPDATES, so I still need to check it and make sure ACCESS_COARSE_LOCATION is declared there too. In the test, the all-granted case has to grant ACCESS_COARSE_LOCATION so the gate finishes without asking for anything. The missing-permissions case should expect the requested array READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION with request code 100.